The endpoint class that manages the collector's HTTPS connections depends on the old com.sun.net.ssl packages and on the internal Sun JSSE provider. When the class loads, it registers that provider and an internal X.509 v1 certificate implementation for the whole JVM. On current JREs those classes are deprecated or missing, so the class may fail to load or set up SSL, and with it all uploads fail. The class should use only the standard JSSE API that ships with the JRE, with no vendor-internal classes. TLS connections and the logging of peer certificates should keep working as before.

Today the static initializer calls Security.addProvider(new Provider()) with com.sun.net.ssl.internal.ssl.Provider and sets the cert.provider.x509v1 property to an internal Sun class name. Both are global to the JVM. Later, SSLContext.getInstance("SSL", ...) is called with a freshly built internal provider. SSLContext, TrustManager and TrustManagerFactory come from com.sun.net.ssl. The peer-certificate check calls sslSess.getPeerCertificateChain(), which returns the legacy javax.security.cert.X509Certificate type. That legacy type is probably the only reason the x509v1 property was set. Everything here ties the class to internals that newer JREs deprecate or drop.

The fix is to move to javax.net.ssl throughout. I import SSLContext, TrustManager and TrustManagerFactory from javax.net.ssl and X509Certificate from java.security.cert. I ask for SSLContext.getInstance("TLS") and let the JRE pick its default provider instead of naming one, so the provider registration and the security property both go away. I keep the CookieModule.setCookiePolicyHandler(null) call and trim its comment, which pointed at the security settings. For peer certificates I use getPeerCertificates() and cast to java.security.cert.X509Certificate[]. The cast assumes the peer sends X.509 certificates. That is true for TLS, but a cast failure would now show up at runtime rather than at compile time.

I still need to check getTrustManagers and anything else that uses the trust manager types. Their signatures now resolve to the javax.net.ssl versions, and the code that calls these methods has to match. The logging code reads fields from the certificates, such as Principal. Those accessors should keep the same names on the java.security.cert type, but this is worth confirming. A test should make a TLS connection against a test server whose CA is in the keystore, and check that the class loads with no com.sun.net.ssl classes present. It should also check that the peer chain is logged at debug level, and that an untrusted certificate is still rejected.